A category goods section on an element page always shows 10 goods, whatever number the page layout configures for it. The section should show exactly its configured number of goods, so operators can control how many products each category block displays.

Today reqPageList hard-codes pageSize "10" when it calls getProductList. ElementsModel.reqPageList already takes a pageSize argument, but reqPageListRequest neither accepts nor forwards it. So the layout's goods count never reaches the request. The smallest fix is to thread pageSize through reqPageListRequest into reqPageList and send it in place of the constant. I'd still fall back to "10" when it is null, so sections with no configured count, and the load-more paths, keep their current behaviour. I also need to check that the caller populating pageSize probably reads the section's categoryGoodsNumber, and that a blank value doesn't slip through as "".

The test should drive this from the backend fixture. It sets categoryGoodsNumber to "3" on the goodsGroups entry in the first page's layout, opens page "1", and finds the element_goods_groups section. It should assert the adapter list holds exactly 3 items, not the default 10.